The ride tests around ferry groups, bus zones and beacon validation check the recorded rides loosely. They search the raw history JSON as text, count matches with string splitting, or only check that some text appears. An extra or wrong ride can slip through this way. The fake iBeacon is also built byte by byte with magic offsets, which makes its layout hard to check. I want each test to state exactly which rides the backend recorded, by plan and profile, no matter their order. I also want the beacon frame to be readable at a glance.

Right now `history()` returns the raw `data` array from `passengers/me/history`, and each test looks at it its own way. J16 checks that the size is 4. It then turns the array into a string, checks that it contains "Vehicle ferry crossing (Car)", and counts "Single ferry ride (Adult)" and "(Student)" by splitting that string with an escaped regex. J17 only checks that the string contains "Bus single Zone 2 (Adult)", so a second, unexpected ride would still pass. The notification test compares sizes. What the tests want to say is simple: the backend recorded exactly these rides. The string searching hides that, and it can also match text from fields other than the plan description.

So I'll replace `history()` with a helper that goes through the `data` elements and pulls `plan_description` from each object. It sorts the results and returns a `List<String>`. Sorting matters because the backend's history order is not something these tests should depend on. With a sorted list, J16 can compare against one literal list: two Adult single rides, one Student, then the Car crossing, in alphabetical order. J17 can compare against a singleton list, which now also proves no other ride was recorded. The notification test keeps its counts of 1 and 2, using the size of the new list. I considered keeping the `JsonArray` and adding a counting helper, but one exact equality check says more and gives a clearer failure message. The import changes from `JsonArray` to `JsonElement`. I still need to check that `ArrayList`, `Collections` and `Arrays` are imported. J16 also keeps a `BoardingPass2 pass` local that it never reads after waiting, so it can just call `runner.waitFor`.

The beacon builder currently allocates 30 bytes and copies a 9-byte header. It parses the UUID's hex into offsets 9 to 24, and writes the minor at 27 and 28 and the power at 29. Offsets 25 and 26, the major, are left as zeros without any comment. That is correct, but the reader has to rebuild the iBeacon layout from the offsets. I'll write the frame as one hex string instead: the flags and Apple header, the UUID, "0000" for the major, the code as four hex digits, and "c5" for −59. A single loop then parses it into bytes, and a short comment names each part. The byte length comes from the string, so it will always match the content.

There is one edge case. The old code kept only the low 16 bits of `code` through the shift and cast. `%04x` pads to at least four digits but does not cut off extra ones, so a code above 0xFFFF would make the frame longer and shift the power byte. The only code used is 1001, well inside 16 bits, and a minor can't be larger anyway. I'll leave it but keep it in mind. A negative code would also format badly, which doesn't apply here.

Nothing outside this test needs to change for these edits. The other suites in this change are separate, and cleaning up a leftover debug print in the account test is unrelated to this one.

What the tests should pin down is the exact set of rides with their profile labels. J16 should show that the group's per-profile counts and its car each produce exactly one ride when the ferry's beacon is heard. J17 should show that exactly one zone ride was validated from the nearest stop. The notification path should show that each validation adds exactly one ride.